The screenshots and tools tabs inflate the list_screen and fragment_editempty layouts, but data binding does not recognize these layout IDs, so their fragments get no binding for them. Both tabs should bind to these layouts the same way other screens already do.

The mapper resolves a layout resource ID to an internal layout constant through INTERNAL_LAYOUT_ID_LOOKUP. The last static block already maps refresh_list to LAYOUT_FRAGMENTVIDEO, so one fragment's binding class is reached from a layout with a different name. The screenshot and tools fragments inflate list_screen and fragment_editempty. Neither ID is in the lookup, so the mapper probably returns no binding for those inflations, and the tabs fail.

I'll add a static block in the same style that maps list_screen to LAYOUT_FRAGMENTSCREENSHOT and fragment_editempty to LAYOUT_FRAGMENTTOOLS. Renaming the resources or changing the fragments would touch other files, and the lookup already exists for this purpose. I still need to check that those constants have cases in getDataBinder that create the screenshot and tools bindings. Those bindings must also match the views and variables in the aliased layouts. A test should inflate both layouts through DataBindingUtil and assert that the result is a non-null binding of the expected class.